The keyboard state classes depend on helper classes with unclear names for equality checks, default-argument markers and string building, which makes them hard to read and keep in step with the view model's flow setup. The keyboard should also start in the keys state's default value rather than Idle, so the initial UI matches the intended starting layout.

Right now the synthetic defaults constructor of KeyboardState ignores its arguments and always delegates with KeysState.Idle.INSTANCE. The same constructor takes an unclearly named marker type. equals compares keysState through an unclearly named helper, and toString gets its StringBuilder from another helper. I want these to use the standard Kotlin runtime pieces: DefaultConstructorMarker for the marker, Intrinsics.areEqual for equality, and a plain new StringBuilder. Those are what the rest of the code is being moved to. KeyboardViewModel now builds its flows with StateFlowKt.MutableStateFlow and calls new KeyboardState(null, 1, (DefaultConstructorMarker) null), so the constructor's parameter type has to change at the same moment or that call will not resolve. FiltersState and KeyboardFiltersListState get the same treatment.

The behaviour change is that the starting keys state becomes KeysState.Default.INSTANCE instead of Idle. I still need to confirm that Default exists in the KeysState hierarchy and that anything matching on Idle as the initial state is updated too. I am keeping the rule that the defaults constructor ignores its arguments, as its comment says. A test should check that the view model's initial uiState value holds KeysState.Default. It should also check that two KeyboardState instances with equal keysState are equal, and that toString still starts with "KeyboardState(keysState=" and ends with ')'.